The message details tests never check attachments. A teacher can send a message with files attached, but no test shows that a parent who opens that message actually gets the files. We want a test where a parent opens a message that carries both an image and a PDF. It should confirm that both files are listed, that tapping the PDF hands the document to an external viewer with the right type and unchanged content, and that tapping the image opens the in-app image viewer. Attachments are a main way schools send material, so a silent break here would go unnoticed.

The message details tests cover opening a message from the inbox, its actions and translation. Attachments are left out. The test helper's `call` only sends JSON bodies, so a test has no way to put a real uploaded file on a message. The helper is being reworked to take a content type and raw bytes. It will also gain `teacherUploads`, which posts a multipart request to `attachment/upload_several` and returns the attachment id. With that, the test can build its fixture through the server just as the app's forms do.

The new test uploads two files. One is a small PNG made from an 8×8 bitmap, so the image decoders get real data. The other is a short PDF-like byte string. The teacher then sends a message to `Screens.LENA` with both ids in `attachmentId`, through `PUT message/normal4`. The test opens the message as the parent and finds the attachment RecyclerView through `R.id.imgAttachment`. Despite its name, it is used here as the list of files. The rows load asynchronously, so the test waits with `AppHost.await` until there are exactly two children, and only then looks anything up.

For the PDF, I click the row's `attachmentPreview` and read back the next started activity through `shadowOf(activity)`. The test should pin down three things. The action must be `ACTION_VIEW`, the type must be `application/pdf`, and the URI the app hands out must resolve through the ContentResolver to the exact bytes uploaded. Checking the content, not just the intent, catches a wrong or empty cached file. For the image, the app shows its own viewer instead of starting another app. So I wait until the fragment in `R.id.container` is an `ImageViewerFragment`, without asserting any intent.

I could have found rows by position. But the server or adapter order is not something the test should depend on. So the helper `attachment` finds the row whose texts contain the file name and returns its preview view. If the name is missing, it fails with a clear "not listed" message.

Some other changes go with this one. `AppHost.reset` also clears `Utils`' storage roots, because each test has its own data directories and downloaded files would otherwise point at a stale place. The composing side gets a matching check in an existing `NewMessageTest` test. That test attaches a document through the popup menu and a FileProvider URI, then checks that the parent sees "Plan.pdf". Together the two tests cover both sending and receiving.